The start test catches the splash screen by polling the display's current screen and checking that it is a SplashCanvas with a logo. That is racy and checks the wrong thing: the splash may already have handed over by then. What matters is that the splash finished its work, because the game model only behaves once the splash has decoded its keys. The test should confirm that.

Right now splashLogoScreensSoundPromptThenMainMenu waits until Display.getDisplay(midlet).getCurrent() is non-null. It then takes that screen, asserts that its class name is unnamed.SplashCanvas, and asserts that its "logo" field is not null. Both checks depend on catching the splash while it is still on screen. They also prove little: a logo object existing does not mean the splash got through everything the rest of the game needs from it. Other code in the model depends on the splash having decoded its keys, so that is what I want the test to pin down.

I plan to drop the display polling and assert at the first logo screen (phase 0, counter(1) == 0) instead. The splash only hands over after its logo is decrypted and all its frames are shown, so by then the decode is finished. I'll read checkSeed0 through checkSeed7 off the model's class as Numbers. I'll copy the first 8 entries of SplashCanvas's static keys array into a fresh array, so anything that touches the original later cannot affect the check. Then assertArrayEquals compares the two. The Display, MIDlet and assertNotNull imports go away, and assertArrayEquals comes in. The later waits for the logo screens and the sound prompt stay as they are.